In the create-alert repository, everything that sends a new alert and reports back happens inside an anonymous lambda handed to the network executor. That body can only be reached by running the executor, so it is awkward to call directly, test, or follow in stack traces. I want the alert-sending work turned into a named, separately callable unit that still runs on the network executor. Behaviour must stay exactly as today: the call returns its LiveData at once, an error posts false, and completion posts true.

Right now setAlert creates a MutableLiveData, queues a lambda on appExecutors.networkIO(), and returns the LiveData straight away. The lambda calls AlertManager.getInstance().setAlert with all eleven alert arguments and an inline StreamObserver of EmptyResponse. onNext does nothing, onError posts false, and onCompleted posts true. It uses postValue because the callback runs off the main thread. The behaviour is fine. The problem is that the work is an anonymous closure over the method's parameters, so nothing outside setAlert can call it.

I'll move the body into a static package-level method. It takes every value the lambda used to capture, plus the repository and the result LiveData, as explicit parameters. A small Runnable class holds those values and calls that method, and setAlert hands an instance of it to the executor. The method's name is unusual and I'll leave it as it is. The repository argument isn't used inside the method yet, but passing it keeps the signature ready if the method later needs instance state. I'm not turning the lambda into an instance method, because explicit parameters make the captured state visible and keep the static entry point free of hidden context. The observer must stay anonymous and keep its exact semantics. In particular, onNext alone posts nothing, so an observer only gets a value once the stream errors or completes.

The Runnable class needs to exist and forward all thirteen values in the same order. That's easy to get wrong with several Strings next to each other, so I'll check the order. Nearby, AlertRepository's delete observer moves to EmptyResponse, which probably reflects the AlertManager signatures. That's worth confirming. A test should call the static method with a fake AlertManager path and check three things: false after onError, true after onCompleted, and no value after onNext alone. It should also check that setAlert returns before the executor runs.